WelcomeActivity has the sayHelloN static helpers, but it lacks the showWelcome entry points that callers can reach by name without an instance. The sibling activities are getting matching static printing helpers at the same time. WelcomeActivity should offer showWelcome01 through showWelcome07, each printing "Hello".

Today WelcomeActivity holds a run of static sayHelloN(String args[]) methods, ending at sayHello34, that each print "Hello" to standard output. It is a plain Activity whose onCreate follows them. Other activities are getting their own batches of static printers, such as greetUser, showGreeting and printHello. This class needs its own set, named showWelcome01 through showWelcome07. I'll put them after sayHello34 and before onCreate so the static helpers stay together.

Each one takes a String[] params argument and ignores it, so null or empty input makes no difference. Each prints "Hello" with a newline through System.out, not android.util.Log. None of them touch Activity state, so they work with no instance and before onCreate. Existing members stay as they are. The indentation of the closing braces doesn't match the rest of the file and is worth tidying. A test should call each of the seven names, including with null, and check that the output is exactly "Hello" plus a line break.